The code-based pairing of Ann and Bob exists only as a private step inside the home frame tests. The upcoming chat tests need the same starting point: two partners paired by the real invite flow against the backend. That includes Ann's own token, so a test can act as her towards the server. Today each new test class would have to copy the whole flow. The goal is one shared pairing step that every backend test can use and that also hands back Ann's token.

HomeFrameTest has a private static pairByCode(mailbox). It logs Ann in and sets up InviteActivity, then waits until tv_invite_code shows six digits once spaces are stripped. Next it logs Bob in and types that code into InvitedActivity's et_invite_code. It clicks tv_ok, waits for a showing AlertDialog and presses its positive button. Finally it waits until UserSession reports a love space id above zero. It returns nothing, and the token that loggedIn gives for Ann is thrown away.

The new ChatJobsTest also starts from a paired couple, and it probably needs Ann's token to act on the server as the partner. I'm moving the method up into BackendTest as a protected static helper next to loggedIn and waitUntil, which it already uses. I prefer this over a separate utility class because the helper leans on those base-class helpers and on the backend set up by the base class. It now returns annsToken. Bob stays the session user afterwards, and I keep that in the doc comment so callers know whose session is active.

BackendTest needs new imports: AlertDialog, DialogInterface, EditText, TextView, the two invite activities, Robolectric and ShadowDialog. In HomeFrameTest I delete the private copy and the imports that only it used. I keep TextView and Robolectric there because the rest of that class probably still uses them; that needs a check. Its existing callers can ignore the returned token. The home frame tests passing unchanged on the shared helper is what shows the move kept the flow the same.